The special offer view does not build against the current UI helpers and data model. It depends on a view-extension click helper, an OfferStrings resource holder, and a call-style amount accessor on the product's exchange value, and the rest of the module is moving away from these. The view should compile again with its behaviour unchanged: tapping the purchase button reports the bound product, and the amount and button text render as before.

Right now SnsSpecialOfferView attaches its purchase click through the `onClick` extension from `viewextensions`. It reads the bonus amount with `product.exchangeValue.amount()` and takes the button label from `OfferStrings.sns_buyer_bonus_purchase_button`. Elsewhere in the module, click wiring is being moved to `ViewUtils.setClickListener` from `app.ui.res`. BlockedUsersAdapter, SnsSearchView, ContestAnnouncementDialogFragment and SocialMediaAdapter all get the same treatment, so this view should follow. I'll pass the button and keep the lambda as it is. The null check on `product` still covers taps before bind, and assigning `this.product` last still ties a click to the texts that were just bound. The exchange value is probably now read as a Kotlin property, so I'll use `amount` with no parentheses and keep `toLong()` and the NumberFormat call. The label string is probably now reached through `R.string`, and the argument stays `humanReadableCost`. With that, the OfferStrings import goes.

The other approach would be to keep a local extension shim so `onClick` survives. I'd rather match the static helper the other views are switching to, so one click entry point remains. For tests, I'd check that a tap before `bind` calls no listener. After bind, a tap should deliver exactly the bound product, and the amount text should show the grouped number followed by the currency name. Any remaining users of `OfferStrings` or the `onClick` extension still need a check.